News results posted to the main-thread handler are not reaching the activity's result handling. The handler passes a NewsSet to entry points that don't line up with how the activity actually processes loaded and refreshed news. Load-more, pull-to-refresh and error messages should all reach that processing, and the loading state should reset after every message, so the news list fills and updates correctly.

Right now NewsHandler switches on what (0 for a result, 1 for an error) and on arg1 (0 for load, 1 for refresh). It casts msg.obj to NewsSet and calls activity.asyncLoad, activity.asyncRefresh and activity.finishLoading. The activity's real result logic is the static onNewsLoaded(NewsActivity, …). It still takes a NewsResponse and reads newsItems and NewsResponse.isSameNews, so the handler's data type and method names don't match it. I'll route the handler to the static onNewsLoaded and onNewsRefreshed and to a static reset. I'll also move onNewsLoaded over to NewsSet, using items and NewsSet.isSameImage. I prefer this to keeping instance wrappers like asyncLoad, because the wrappers would only forward calls, and a second entry point could drift out of sync again.

The semantics have to hold. On an error, null goes to the same callback, and that is different from a NewsSet whose items is null: only the second shows the weak-signal toast. The reset runs for both what values, whatever arg1 is, and the class comment needs the new name. onNewsRefreshed probably needs the same type change, and the NewsResponse import goes. A test should check a few things: a load message appends items; a duplicate head item is dropped; an error passes null without the toast; and the reset fires after every message.